The profile's personal data row sets the image placeholder with Java-style setter calls, wrapped in an extra pair of parentheses. Other holders that use the same Elberex image component, and the status text view's string provider, do the same. It reads awkwardly in Kotlin and differs from how the rest of our Kotlin code assigns view properties. I want these call sites to use plain Kotlin property assignment. Every status (filling, check, confirm, reject, blocked) must keep the same placeholder drawable, clear the image afterwards, and leave the badge visibility unchanged.

In the personal data holder, each branch of `when (data.status)` does the same three things. It sets the badge visibility, calls `setPlaceholder(ContextCompat.getDrawable(context, …))` on the `ElberexImageComponentView`, then calls `setImage(null)`. The comment in the first branch explains that order: clearing the image after the placeholder is set makes the placeholder the visible picture, so a recycled row never shows an old image. The drawables differ by status. Filling, confirm and the reject branch use `ic_stub_personal_data_filling_material_component`, check uses `ic_stub_checking_material_component`, and blocked uses `ic_stub_error_material_component`. Only the reject branch makes the badge visible.

What bothers me is the form of the call, not what it does. Each call wraps the `getDrawable` call in a setter with a dangling closing paren, and the check branch formats it differently from the other four. Writing `.placeholder = ContextCompat.getDrawable(...)` reads as ordinary Kotlin, drops the extra parentheses, and makes all five branches look the same. I could pull the repeated lookup and placeholder logic into a helper, since the branches differ only in drawable and strings. That is a separate refactor, though, and it would make this change harder to review. I am keeping the branch structure and the order of calls exactly as they are.

The main thing to confirm is the property's declared type. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `placeholder` has to accept `Drawable?`. If it is non-null, these assignments will not compile. I also need to check that assigning the property runs the same setter logic the old method did, such as refreshing what is displayed. The comment's guarantee about recycled rows depends on the placeholder being in place before `setImage(null)`. Since every assignment stays ahead of its `setImage(null)` call, the ordering holds if the setter behaves the same.

The same component is used elsewhere, so those call sites have to move too or the codebase stays inconsistent. `ContinueHolder` sets a placeholder with `ic_stub_material_component` before `setImage(image)`. `MaterialItemComponentHolder` sets it from `imageStub.drawableRes` before clearing the image. The `StatusTextView` in that holder gets its `CommonResourcesStringProvider` through `setStringProvider`, which should become a property assignment to `stringProvider` in the same pass. There are probably more call sites in files I have not touched yet. I will search the project for `setPlaceholder(` and `setStringProvider(` to catch them.

A test should bind a holder with each status value and assert three things. The image view's placeholder is the expected drawable for that status. The image has been cleared. The badge is visible only in the reject state. Rebinding one holder from the reject state to another status should pin down the recycling case the comments describe: the badge goes hidden again, and the placeholder rather than a stale image is what shows.